On the team member list, changing the filter while an earlier request is still loading can mix results. A late reply to the old filter gets appended to the new list, or the paging counter drifts. The list should reflect only the page each reply actually answers.

Right now the result handler decides between replacing and appending by checking the activity's `current` field. It then advances it with `current = current + 1`. That field is shared state. When the user changes the filter, `current` is probably reset to 1 and a new request goes out. If a reply to the old filter arrives first, it sees `current == 1` and replaces the list. Or it arrives after page 1 of the new filter has bumped `current`, and it gets appended as if it were page 2. Either way the counter then moves one step from its shared value, regardless of which page was really answered.

The reply carries its own `data.current`. I'll key both decisions off that value: replace when it is page 1, and set `current` to that page plus one. I won't try to track and cancel in-flight requests here. Using the reply's page is local and needs no extra state.

One point to check: an old-filter page 1 landing after the new page 1 would still replace the list. Whether other changes guard against that still needs a look.

A test should deliver replies out of order. It should then assert the adapter contents and that `current` equals the answered page + 1.